The widget response processing routes each widget by the numeric position of its type in the enum instead of by the type itself. That is fragile: anyone who adds, removes or reorders a widget type constant silently sends widgets down the wrong branch, with no compiler warning. The code is also hard to read, because its comments refer to "branch 14" and "branches 15, 16 and 20". Routing should depend on the widget type by name, so that each branch says which type it handles and every widget keeps its current handling.

Today processWidget switches on widget.type.ordinal and matches the literal values 1, 2, 3, 4, 9, 12, 14, 15, 16, 19 and 20. Most branches call a repository loader inside a try that catches only IllegalStateException and reports it through errorReporter. Branch 14 casts widget.settings to UserProfileWidgetSettings outside any try. Branch 15 calls syncWidget. Branches 16 and 20 check the settings type with is and skip other settings silently. The code itself warns that the ordinals follow the enum's declaration order, so reordering the constants in WidgetType reroutes widgets. The doc comment and the inline comments name branches only by number, so a reader has to keep the enum open next to this file to follow them.

The cause is simply that the when subject is an Int. I will switch on widget.type directly and replace each number with the matching WidgetType constant. Working from the current declaration order, I read the mapping as ITEMS, ITEM, WIKI_ARTICLE, WIKI_ARTICLES, DATA, ENTRY, USER_PROFILE, SYNC, SINGLE_FILE, LIST and POLL. I still need to check that mapping against WidgetType constant by constant, because one wrong constant here changes behaviour without any error. One alternative is to keep the ordinals and pin them with a comment or a test on the enum order. That still leaves the coupling in place, so I am not taking it. Another is to add an explicit code field to the enum. That is more than this problem needs, since nothing here persists or sends the ordinal.

For edge cases, ordinal 0 and several other ordinals have no branch today, and those types must stay unhandled after the change. I will not add branches for them. I need to look at the end of the when. If it has no else branch, a when statement on an enum subject may now trigger the compiler's exhaustiveness check, and if so I will add an empty else rather than change any behaviour. The exception behaviour stays as it is: each try still catches only IllegalStateException, and the USER_PROFILE cast still sits outside a try. This change is about routing only, so anything else about those paths is a separate issue.

Alongside the code, I will rewrite the comments so they name branches by type: the doc comment refers to the SYNC, SINGLE_FILE and POLL branches, and the SINGLE_FILE comment refers to the USER_PROFILE branch. I will drop the comment about ordinals following declaration order, since it no longer applies. The file needs an import for WidgetType. The same ordinal pattern appears elsewhere, for example TimelineFragment.onItemUpdated matches viewModel.feedType.ordinal against 1, 2 and 3. That is worth fixing in the same way, after confirming which FeedType constants those positions are.

A test should build one WidgetEntity for each handled type and verify that the matching repository call is made: insertAll on itemDao for ITEMS and LIST, insert on wikiArticleDao for WIKI_ARTICLE, syncWidget for SYNC, and so on. It should also check that an unhandled type triggers no DAO call. If the test suite exposes the enum order to tests, a check that reordering WidgetType does not change the routing would pin down the point of this change.